When two POS clients are connected to the EVT socket dispatcher simultaneously, replies can end up on the wrong connection. Say the first terminal starts a sale, and then a second terminal connects and sends a request that gets a busy reply. The sale's final response may then be written to the second client instead of the first. Each request's response must go back to the connection it came from, even with several clients connected.

Today the per-connection handler thread stores what it reads in the dispatcher's shared fields `input` and `out`. It then starts a `RequestProcessThread` that reads those same fields when it runs. A long-running sale thread therefore writes its final answer to whichever `PrintStream` was assigned most recently. Once a second client connects, `out` points at that client's socket, and the first POS never receives its sale result. `input` has the same race: a new frame can overwrite it before the processing thread parses it. `requestParser` is also a shared field, so concurrent request threads step on each other's parser.

The fix I want is to make this state belong to each connection and each request, not to the dispatcher. The handler's `run` keeps `input` and `out` as locals. `RequestProcessThread` receives both through its constructor and holds its own copies. The parser becomes a local inside the processing thread. I could synchronize around the shared fields instead, but that still leaves one slot for what is really per-request data, so passing it in is simpler and clearer. The fields `lastTransactionResponse` and `requestFlag` stay shared, because they probably carry dispatcher-wide busy state on purpose.

The file dispatcher has the same shared `requestParser` field, so I'll make it a local there too. The test should start a sale from one POS and connect a second client while the sale is in progress. It should check that the second client gets the busy reply (3=42, 99=0) and that the first POS still receives the completed sale response.